The RxBus event subscription in the mate info fragment is tied to the fragment rather than to its view, so a recreated view can stack duplicate subscribers that react to the same register/goodbye event. The subscription should end with the fragment's view, matching the other fragments.

Right now, inside the observer setup after initVM(), the fragment subscribes to RxBus.instance.getEvent() and passes the Disposable to addDisposable. The sibling fragments' comments suggest that addDisposable releases with the fragment, not the view. In TodayChecklistFragment it even releases with the view model. So when the view is torn down and rebuilt while the fragment lives on, for example on back-stack navigation, another subscription is added while the old one is still alive. A RegisterMate or GoodbyeMate event then triggers the reload handler more than once, and possibly against a stale view.

I'll wrap the subscription in AutoClearedDisposable(viewLifecycleOwner) from core_rx, the same as MainFragment and TodayChecklistFragment now do. That way the disposal follows the view lifecycle, and each fragment doesn't have to clear it by hand in onDestroyView. This needs the import. A test should recreate the fragment's view and check that one RegisterMate event triggers the reload exactly once. It should also check that nothing fires after the view is destroyed.